The helper that builds the default analysis method keeps its top-level normal sizing analyzer parameter object in a variable named `rdo`. The name is unclear and makes the method harder to follow. The same problem shows up in other places in the codebase, where variables have terse or misleading names. I'd like this one given a descriptive name so a reader can tell what it holds, with no change in behaviour.

The method fetches the top-level parameter object for "com.nortaro.xfa.core.analysis.normalsizinganalyzer" and stores it in `rdo`. It then builds the list of sub-objects in a fixed order (baseliner through quality evaluator) and attaches that list with `setSubParameterDataObjects`. Finally it enables the analyzer in the `analyzers` map and registers the same object with `setParameter`, in both cases keyed by `getAnalyzerID()`. `rdo` gives no hint that this is the analyzer's parameter object, while every neighbouring variable already follows the pattern of role plus `ParameterDataObject`, for example `sizingQualityEvaluatorParameterDataObject`. I'll use `analyzerParameterDataObject` so it matches that convention.

This is a pure rename within one method. Every use of `rdo` has to change: the declaration, the `setSubParameterDataObjects` call, the `analyzers.put` key and both arguments to `setParameter`. Nothing else in the logic changes, and the call order and the keys stay the same, so the analyzers map and the parameter map still agree on the same ID. I'll leave the nearby comments as they are; they describe behaviour, not the name. Similar local renames are being made in other classes, such as `ppc` to `method` and `sampin` to `sampleOut`, but they are independent of this one. No new test is needed beyond the existing ones still passing. If a test exists for this helper, it should still find the analyzer enabled and its parameters stored under the same analyzer ID.